In the visible-duration loop of ViewabilityTracker, the loop variable is a one-letter name, `s`. That makes the accumulation harder to read next to the explanatory comment. The variable should have a descriptive name so the loop reads clearly, and the calculation must stay exactly as it is.

The loop walks `samples` by index. For each `VisibilitySample` that reports `isVisible()`, it adds the gap until the next sample's timestamp. For the last sample it adds the gap until `currentTime` instead. The single-letter `s` is used three times in the loop body, and it is easy to confuse with `samples` in the same expressions. Renaming it to `sample` makes lines like `samples.get(i + 1).getTimestamp() - sample.getTimestamp()` read more naturally next to the comment's worked example.

I am only renaming. I am not switching to an enhanced for-loop, because the index `i` is needed to look ahead at `i + 1`. The bounds check `i + 1 < samples.size()` and the fallback to `currentTime` stay the same. Nothing outside this local scope refers to the name, so nothing else has to change. Existing tests should still pass as they are. The comment's case, with samples at 0 visible, 2000 hidden and 5000 visible and a finish at 6000, giving 3000 ms visible, is the one worth keeping pinned.